The data-binding implementation for the plaza shop index item calls TextViewBindingAdapter through an unclear, unreadable method name and not the adapter's standard setText. The distance, shop name and title text views should be bound through setText, in line with the other binding classes.

In MerchantItemIndexPlazaShopBindingImpl, executeBindings checks the 0x3L dirty flags. It loads the cover with loadUrl, then writes three text views through TextViewBindingAdapter using a method whose name is unclear. Those views are tvDistance with modelDistanceStr, tvShopName with modelDesc2 and tvTitle with modelName. The androidx adapter's public entry point for this job is setText(TextView, CharSequence). The unclear name probably does not resolve against it, so the class may not compile or may be hard to trust. I am renaming the three calls to setText. The arguments and the dirty-flag guard stay as they are, including the deliberate mapping of desc2 to tvShopName.

The same rename applies across the sibling binding classes, such as the seckill, recommend2, mall, province and user-info bindings. I still need to check the rest of the project for any remaining calls that use the unclear name. A test should bind a model and assert that tvShopName shows desc2, tvTitle shows name and tvDistance shows the distance string. It should also check that a null model leaves all three views empty.